The curio cabinet list loader wraps each stream from the response in a StreamCardItem, and it casts every element to CurioCabinetStream on the way. That cast is leftover noise. I want it gone, together with its now-unneeded import, so the code reads cleanly and the compiler checks the element type instead of a runtime cast. Behaviour must not change.

Right now the method takes the streams from getCurioCabinetStreams(), turns each one into a StreamCardItem with map, and types the result as Displayable. It casts every element to CurioCabinetStream first. If the getter already returns a typed collection of CurioCabinetStream, and it probably does, then the cast adds nothing. Worse, it would hide a type mismatch until runtime. I am checking the getter's return type before I drop it. Without the cast, the compiler resolves the StreamCardItem constructor from the element type. If the type were wrong, the build would fail, which is the outcome I want. The CurioCabinetStream import is then unused, so it goes as well.

This is one of several tidy-ups of the same kind: redundant temporaries and casts in CabinetContentLoader, and a fully qualified CardItem.Action in FocusPageLoader. A test only needs to confirm that each stream still becomes one StreamCardItem, in response order.